The NRS048 (1996) dip scatterplot has its magnitude axis upside down compared with how the events themselves are measured. Its region outlines and region labels are laid out as dip depth (percentage drop, with swells below zero), and the axis only runs from 0 to 101 %. Events are probably plotted by residual voltage, so a dip such as 200 ms down to 150 of 230 V would not sit inside the S region that the classifier gives it. Swells also have no room on the chart. The plot should use residual voltage as a percentage of nominal and leave headroom above 100 %.

The Scatterplots entry for the 1996 NRS048 standard takes its event classes, label texts, label x and y positions, duration and magnitude polygon coordinates, axis limits, symbols and colours. Today the magnitude coordinates read as depth. The S/T/X/Y/Z boundaries sit at 10, 20, 60 and 100, with a region at -10 and a pair running to -100 for swells. The magnitude limits are 0 and 101, so anything above nominal falls off the chart. The label heights (40, 80, 40, 15, 60, -20) follow the same depth convention, and the "Swell" label at -20 lies outside the visible range altogether.

I want the chart in residual-voltage terms, so each magnitude becomes 100 minus its old value. That gives 110, 90, 80, 40 and 0 for the boundaries and 110/200 for the swell pair, with 90/0, 80/40, 80/0 and 90/0 for the rest. The Double.MAX_VALUE separators between polygons stay where they are, and so do the duration coordinates. Swells now sit above 100 %, so I raise the magnitude upper limit to 120. The labels mirror in the same way, to 60, 20, 60, 85 and 40. The Swell label goes to 115 and not the mirrored 120, so that it sits inside the new top limit instead of on its edge. The 200 in the swell pair still goes past the axis, but it only closes the region shape off-chart, much as -100 did before.

I could instead flip the plotted event values to depth, but the event side is probably shared with the other standards' plots. Changing only this table keeps the fix local. I still need to check that the other standards in this file already use residual voltage, so that the charts agree. I also need to check that the duration limits of 0.01 to 10 still suit the polygons.

For tests, the event browser test on the StoreFixture dip (200 ms to 150 of 230 V, about 65 % residual) pins down that it is classed as "Dip type S" under both NRS048 preferences. A plot-level check should confirm that this point falls inside the S polygon and that a swell around 110 % falls inside the swell region below the 120 limit.